The balloon token-award burst animation reaches its views through binding fields with positional names like firstText, fifthText, secondGlowText, secondLayer and iconImage, plus overlayView and balloonBurstView on the animation's binding. These names say nothing about what each view shows, and the white-box layout's view IDs are being renamed to descriptive ones such as bottom_text, congratulations_text, earned_text, icon and layerThree. The burst-start listener should address every view by its new descriptive name, so the code matches the layout, still compiles, and a reader can tell which text pops when.

Right now the listener that runs when the balloon bursts does its work through `tokenAwardAnimation.binding`. It brings `overlayView` to the front, then `balloonBurstView`, so the burst sits above. It sets up the burst animation from `balloonBurstView`, makes `whiteBox.binding.secondLayer` visible, and then builds four pop groups. The first is the seal, `iconImage`, which starts rotated to -50 and turns to -25 while popping. The second is the glow pair, `secondGlowText` and `glowText`. The third is `firstText` and `fourthText` with half the start delay. The last is `sixthText` and `fifthText` with the full start delay. All timings are fractions of `getAnimationTime()`.

The need comes from the layout side. The white-box content now looks up its views as `bottom_text`, `congratulations_text`, `earned_text`, `icon`, `layerOne` and `layerThree` instead of `first_text`, `second_text`, `message`, `iconImage`, `firstLayer` and `secondLayer`. Its own code already uses `tokenTextGlow`, `tourneyTextGlow`, `tourneyTextTop`, `tourneyTextTopGlow` and `tourneyTextBottom`. The sibling listener for the earlier stage already reads `tokenAwardAnimation.layoutBinding`, `tourneyText`, `tokenText`, `congratulationsText` and `earnedText`. This listener still uses the old field names, so it would no longer match the binding. I need to move it onto the same names.

The mapping has to be exact, because a swapped pair would still compile and only look wrong on screen. I follow the other files. The `clearAnimation` and `positionContent` lists and the view lookups in the white-box content show the order: `secondLayer` becomes `layerThree`, `iconImage` becomes `icon`, `secondGlowText` becomes `tourneyTextGlow` and `glowText` becomes `tokenTextGlow`. Likewise `firstText` becomes `bottomText`, `fourthText` becomes `tourneyTextBottom`, `sixthText` becomes `tourneyTextTopGlow` and `fifthText` becomes `tourneyTextTop`. On the animation object, `binding` becomes `layoutBinding`, `overlayView` becomes `balloon` and `balloonBurstView` becomes `starBurst`. I keep each pair in its current argument position so the playTogether groupings stay as they are.

A wrapper or alias on the old names would also work, but it would keep two vocabularies alive. The white-box content and the second listener have already moved, so a plain rename is simpler. I leave every number as it is: the 0.18, 0.013, 0.07 and 0.03 factors, the 0.6 and 0.4 splits, the halved start delay, the -50 to -25 rotation, and the interpolators. The front-raising order also stays: the balloon first, the star burst last, so the burst ends up on top, as the existing comment requires. Some comments still say "second layer" and "overlay". The behaviour they describe is unchanged, but the wording no longer matches the names and probably deserves a later tidy-up.

Beyond this class, the other listeners on the balloon view and anything else that reaches into `BalloonWhiteBoxContent.binding` or the animation's binding need checking for leftover old names. The compiler will flag most of them. The generated binding fields need a look too, to confirm that `tourneyTextTopGlow`, `tourneyTextBottom` and the others come from IDs that really exist in the layout. The ship-blast content is going through a similar rename and should stay consistent.

A test should show that after the burst-start callback fires, `layerThree` is visible and `icon` starts at -50 rotation. It should also show that each pop set targets the intended pair: the glow texts with no delay, `bottomText` and `tourneyTextBottom` at half delay, and the top tourney texts at full delay. Finally, `starBurst` should end up above `balloon` in z-order.